When a premium widget user picks "current location" and has not granted any location permission, the confirm button of the rationale dialog asks for fine, coarse and background location all in one request. Recent Android versions refuse such a combined request outright, so the user never gets a permission prompt and current location cannot be set up. The first request should ask only for foreground location (fine and coarse). Background location should be asked for separately. A regression test should cover this case.

Right now, in WidgetCitySelectionFragment, showPermissionRationaleDialog has two paths. With backgroundOnly it asks for background location alone. Otherwise its confirm handler passes ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION to permissionLauncher in a single array. Newer platform levels reject a request that puts background location together with the foreground permissions, so the no-permission path asks for nothing at all. The fix is to remove background from that array and keep fine plus coarse. Background is still asked for on its own, through the existing backgroundOnly path, once foreground location is held. I'll update the method's doc comment to describe this. I won't add SDK-level branching, since asking for foreground first also works on older levels. While I'm in the fragment, the geocode-failure log line formats this.latitude and this.longitude. I'll have it log the location's own coordinates, because those are the values that were just looked up.

The test belongs in PremiumAppWidgetTest. It creates a widget, saves Edmonton as a city, sets data_agreement_date in user_settings and marks the app as purchased, so the configure screen goes straight to city picking. It launches PremiumAppWidgetConfigureActivity with the widget id and picks the widget_current_location entry through WidgetHost.pickCity. Then it clicks the SweetAlert confirm button on the latest dialog.

Since the test never grants a location permission, this should reach the full-request path rather than backgroundOnly. The assertion checks the exact requested list from getLastRequestedPermission: fine then coarse, in that order, with nothing else. That fails if background location creeps back into the same request. A short comment in the test will say why the two must stay apart.